Reading extended group info can spin forever. The page read keeps rereading groups whose version changes mid-read, and the single-group read keeps rereading until the version it sees before and after building the info agree. If a group is updated continuously, or its version never settles, the calling thread never returns and the request hangs. Both reads should give up after a bounded number of passes and return what they have, so that a busy group cannot stall its callers. The doc comments should describe the bound.

Right now the paged read runs a do-while that rebuilds differentVersions on each pass and rereads only those groups. It exits only when that set is empty. The single-group readGroup(String) loops until initialGroupVersion equals currentGroupVersion, and it returns null only when the row or group disappears. Neither loop has any upper bound. A group that is written faster than it can be read keeps both loops running forever. That is the bug.

I'll count passes in both loops and stop once the count reaches RETRY_COUNT. I'm reusing that constant because it already exists in the class, presumably with a fitting meaning, so I don't add a new tuning knob; I should confirm its value is sensible. Each loop gets a local attempts counter. I fold the check into the while condition as `!differentVersions.isEmpty() && ++attempts < RETRY_COUNT`. The pre-increment sits after the short-circuit, so a stable pass exits without counting, and the loop body runs at most RETRY_COUNT times in total. Because the bound lives inside the loop condition, the existing post-loop step that drops removedGroups still runs on the exhausted path. For the single read, hitting the limit returns the last extendedInfo built, even though its version may be stale. I'd rather return slightly stale data than hang or throw. I'm not adding a failure signal now, but it might be worth logging.

Tests need a repository whose version keeps changing on every read. For both the page read and the single read, the test should check that the call returns and that the read runs exactly RETRY_COUNT times. A second test should check that a group that stabilises on the second pass still exits early with the fresh info. A third should check that removed groups are still dropped when the limit is hit.